The view-model factories in the ccStepper additional view models, YesViewModel_Factory among them, are typed against two opaque names, ys1 for the factory contract and q85 for the injected providers. Nobody reading or wiring these classes can tell what they depend on, and they do not line up with the standard dependency-injection types the rest of the graph is expected to use. The factories should be declared against the usual Dagger factory and javax.inject provider types. Their behaviour should not change.

Today YesViewModel_Factory implements ys1<YesViewModel>. It holds three q85-typed providers, for ApiService, UserSessionManager and Application. Its constructor and its static create method take the same three q85 parameters. get() calls each provider's get() and passes the results to newInstance. The shapes are exactly those of a Dagger Factory and a javax.inject Provider, so the unclear names probably carry nothing extra. They only hide what the class is.

I plan to retype the file in place. The class will implement dagger.internal.Factory, and every q85 will become javax.inject.Provider. The imports change with them. The field names, the order of the constructor arguments, the get() body and the create signature apart from its types all stay as they are. Renaming the types here does not remove ys1 or q85 from the codebase, so I also need to check that nothing else still passes a q85 into create or expects a ys1 back. Any caller doing that would no longer compile. The sibling factories in this package need the same retyping so that the graph uses one set of types throughout, and callers of create should probably be checked as well.

A test should confirm that create, given three Provider instances, returns a factory whose get() builds a fresh YesViewModel on every call. It should also confirm that each provider is read only when get() is called, not at construction. Finally, it should check that the factory can be assigned where a Factory<YesViewModel> is expected.